The shared fragment base and helper utilities are moving to idiomatic Kotlin. The main activity, header title and nav controller become properties, preference keys expose a value property, and the login-key cleanup becomes a Context extension. The screens that use them, including the suggestions screen, no longer compile against the new API. They need to be brought in line without any change to what users see.

SuggestionsFragment calls getMainAppActivity() in onResume and onStop to hide and then restore the bottom navigation. It calls getHeaderTitle() to set the title and getNavController() to pop back when the success dialog is dismissed. Once BaseFragment exposes these as Kotlin properties, I use mainAppActivity, headerTitle and navController directly. The null-safe call on headerTitle stays because the header may be missing. Probably the same reworked API makes the sendSuggestion observer receive a nullable Resource. A when statement over a sealed subject has to be exhaustive, so I add an explicit null branch that does nothing. That is the least intrusive choice, and it keeps the Loading, Success and error branches as they are.

The other BaseFragment subclasses need the same edits: CommonQuestions, TermsConditions, More, UpdateAccount, PrivacyPolicy, FollowUs and OurPlatform. MoreFragment and TermsConditions also move to the extension-style removeAllSavedLoginKeys and PreferenceKeys.LANG.value. Remaining callers still need a look. Nothing changes at runtime, so the check is that the project compiles. A test could assert that the bottom navigation is hidden on resume and shown on stop, and that dismissing the dialog pops the back stack.